When the camera view is detached, the photo-saving worker keeps running. Its background thread, pbuffer and EGL context are never torn down, so they leak for as long as the app lives. Detaching the view should shut the worker down cleanly without dropping photos already requested, and the worker should still come back up if a photo is requested afterwards.

Today RenderWorker starts its thread lazily on the first enqueue and creates an EGL context that shares textures with the renderer, plus a pbuffer. Nothing ever quits that thread or destroys those EGL objects. MagicGLTextureView.onDetachedFromWindow releases the renderer's window surface and EGL context but leaves the worker alone. I'm adding a release method to the worker and calling it through renderer.worker at the end of that teardown. The destroy has to run on the worker's own thread, because that is where the context is current. So I post a runnable that destroys the pbuffer through core.eglDisplay, releases eglCore and clears both fields. Then I call quitSafely rather than quit, so queued save messages run before the thread stops and no requested JPEG is lost.

Release then clears thread and handler and resets ready under the lock, so a later enqueue starts a fresh thread and context. Releasing when the worker never started returns early. A test should check three things: a photo enqueued just before release still arrives through onSaved, repeated release is harmless, and enqueue after release saves again.